The app's users read Chinese, but several dynamic messages still show in English. Two examples on the home screen are the enrolment confirmation ("You are enrolled in …") and the news banner's "waits for your signature". These messages should be in Traditional Chinese so the interface reads consistently in one language.

The home screen builds two messages from English text. Clicking the event banner opens a dialog whose status_message says "You are enrolled in Family day picnic: Adult with children." The news banner title appends "waits for your signature" to a form name that is already Chinese, so the result is half Chinese and half English. The same gap shows up in toasts, empty-list messages, verification prompts and the side-menu rows. So this is a project-wide translation of message strings, not a bug in one screen. The templates probably live in string resources or formatting code that still has to be checked.

The translated templates keep the interpolated values unchanged: the event name, the option in full-width parentheses, and the form number. The tests should pin the exact Chinese output, including full-width punctuation like "：", "（）" and "。", so any later formatting drift fails loudly.